The download, init, update-check, activation and 37wan-uid worker threads all tell the UI handler what happened by sending raw integers such as 101, 102, 1008, 1009 and 1013. Nothing ties these numbers to the handler that switches on them, so a typo or a renumbering silently breaks loading dialogs and download progress. The threads should use shared, named message codes that the handler also uses.

Right now HJDownloadApkThread posts 1009 with a "progress" bundle as bytes arrive. It posts 1008 when the download finishes and the size check passes, and 1013 with isForceUpdate and updateURL from sendErrorMsg. At the end of run it always posts 102 to hide loading. DownloadApkThread does the same with its own bundle keys. The other threads use 101, 103, 104, 1001, 1003, 1007 and 1010–1012. These are magic numbers duplicated across classes and probably repeated again in the receiving handler's switch. The meaning of each code lives only in the receiver.

I'll put named constants in HJApi, where the handler presumably lives, and have every thread import them. I won't keep per-thread private constants, because that still leaves the values duplicated. The constants must keep the exact old integer values, or any handler case still written as a literal would stop matching. I still need to check that the handler switches on the same names and that no two constants collide. Behaviour otherwise stays the same: bundle keys, message order and the error paths are unchanged. A test should confirm that a finished download yields UPDATE_DOWNLOAD_FINISH then HIDE_LOADING, that a size mismatch yields UPDATE_DOWNLOAD_ERROR, and that progress messages carry the "progress" int.